In the payment coupon picker, redeeming a coupon by typing its code and tapping convert reloads the list, but coupons already shown appear again, so the same coupon is listed twice. Each redeemed coupon should appear exactly once after every redemption, so users can see and pick their coupons without confusion.

When a redemption succeeds in `PayCouponAty`, the success branch sets `djq=true`, switches the selected tab from `tvAll` to `tvDaoqiTime`, and calls `getTicketList("",-1,1)`. It does not reset `page` and does not clear `ticketlist`. The fetch probably adds its results onto whatever the list already holds. So the first page comes back on top of the coupons already shown, and each earlier coupon is duplicated. I will set `page=1` and clear `ticketlist` just before that reload. The list then gets rebuilt from the first page, as a fresh load would. I could instead dedupe by code in the adapter or in the response handler. That would hide the bad state rather than fix it, and it would also drift from how the other reloads in this activity behave, so resetting is simpler. I still need to check that `getTicketList` notifies the adapter after it refills the list, so the cleared list is never left on screen.

For the test, I open the picker with money "250", shopid "1" and payid "-1". I then redeem two codes in turn, waiting after each until the adapter's item count grows. Finally I assert that the count is exactly 2. With the old behaviour the second reload would probably re-add the first coupon, and the count would go past 2.